Our clickable modifiers go through an oddly named helper that takes a trailing bitmask. At most call sites a literal `false` is passed for "enabled" and the mask quietly turns it into the default, so the code reads the opposite of what it does. Each site should state its real enabled state plainly, with no change in behaviour.

Today the chip modifier in `ComposeBlocks` is built by calling `androidx.compose.foundation.b.b` on the clipped, full-width background. It passes `selected != 0 && !isInProcess`, a null, `function0` and a mask of 14. Because the mask is 14, the enabled bit is left clear, so this site really honours its condition. The other sites pass `false` with 15, which probably means the default is used and they end up enabled. That is the trap: the literal says disabled, but the mask says otherwise, and nobody can tell without decoding bits.

I'll switch every site to the readable `Clickables.clickable(modifier, enabled, null, onClick)` and drop the mask. Here the chip keeps `selected != 0 && !isInProcess`. The mask-15 sites in the other composables get an explicit `true`. Whether `Clickables.clickable` applies the same defaults for the remaining parameters still needs a look. A test should check that the chip reacts to clicks only when it is selected and not in process, and that the tiles, rows and buttons elsewhere stay clickable.